In the Ohm's law dialogs for voltage, current and resistance, a field holding only "." is not empty, but it is not a number either. It probably crashes or misbehaves today. Each dialog should instead show a "Valor no válido" alert, as other calculators should too.

The Ohm dialogs already handle an empty field: pressing calculate shows "Valor vacío" and leaves the result placeholder as it was. A lone "." or "-" gets past that emptiness check. Then the text probably goes straight into a double parse, which throws instead of giving feedback. A numeric input type on the field does not help, because the keyboard still lets the user type those characters by themselves. So I want validation at parse time, not at input. Ideally it is one shared parse-or-alert path, so the Ohm dialogs, potencia disipada, conductancia, resistencia del conductor and the generic calculators all give the same "Valor no válido" message. Each call site still needs a look to make sure it goes through that path and returns early, without writing a result.

For the test, I loop over the three Ohm dialogs. For each one I open it, type "." in the first value field and a valid "5" in the second, press the dialog's calculate button, and assert that the alert reads "Valor no válido". Putting the valid value in the second field shows that a single malformed field is enough to trigger the alert.